The export-masking options page picks its primary and secondary save actions by comparing against bare numbers (160, 101, 161, 107). Nobody can tell which actions these are, and the checks break silently if the action codes change. They should refer to the named action definitions so the intent is clear and stays in sync.

Right now isPrimaryAction in ExportMaskingOptionsPage returns true when the action is 160 or 101, and isSecondaryAction returns true for 161 or 107. From how WizardDocument handles these codes, with 160 next to ActionPool.FILE_SAVE in the save branch, 160 is probably the document-save action and 101 the file save. The secondary pair is probably the matching save-as actions. ActionPool already holds named constants, so the plan is to compare against ActionPool.DOCUMENT_SAVE and FILE_SAVE for primary, and DOCUMENT_SAVE_AS and FILE_SAVE_AS for secondary. That means importing ActionPool. I'm not adding local constants, because they would just copy the magic numbers in a second place.

The same literals appear in InPlaceMaskingWizard's isActionKey and isOtherActionKey and in the 160 case in WizardDocument, and a related literal appears in DocumentExtender's 162 check, which is close. Those should be updated together. Behaviour must not change, so I still need to confirm that each ActionPool constant equals the number it replaces. A test should pin that each of the four codes maps to the right method and that unrelated codes return false from both methods.